When a captured business interaction arrives with no header at all, or with a CREATE header that has no specification, capture does not fail cleanly with a validation fault. It should be rejected with the same messages already used for a missing action ("businessInteraction.biActionNotDefined") and a missing specification name ("businessInteraction.specIsNull"). Callers get predictable, meaningful faults instead of an unexpected error.

In InteractionValidator the external id lookup already guards against a null header, but the action check right after it calls bi.getHeader().getAction() directly. A request without a header therefore probably throws a NullPointerException rather than logging a validation error. In the same way, the CREATE branch calls getSpecification().getName() with no null check on the specification, so a missing specification object fails the same way instead of reporting specIsNull. I want to widen both conditions with a short-circuit null check. A missing header is treated as a missing action, which reuses the biActionNotDefined message and the early return, so the CREATE and CHANGE checks further down never touch a null header. A missing specification is treated like a missing name. This reuses existing message keys instead of adding new ones, and callers already recognise those keys.

In InteractionOperationsTest I'll extend the validation test with two cases. One sets the header to null and expects a CaptureInteractionFaultType whose message contains businessInteraction.biActionNotDefined. The other takes a CREATE capture, sets its specification to null, and expects businessInteraction.specIsNull. Both sit next to the existing null-action and null-name checks, so the tests show that each new case behaves like its neighbour.